The course card adapter in the package details screen does not build. Its binding references use view names that the card's layout binding does not seem to provide, such as primaryText, secondaryText, extraView, tertiaryText, avatar, body and footer. The specialities list also constructs its layout manager from a bare integer instead of a context. The card should compile again and keep its behaviour: title, a four-line expandable description, "by" author line, weekly learner count, rounded course image, and a vertical bulleted specialities list that is hidden when a course has none.

In onBindViewHolder, CourseAdapter4 fills each card through holder.binding. It writes the course name, the first description if there is one, the collapsible "...more" behaviour, the "by %s" author line and the learner count. It loads the image with Picasso only when the activity is alive. It then hides or shows a container depending on whether getSpecialities() is empty, and builds a new nested adapter and LinearLayoutManager each time. Every one of those view references uses names the binding probably no longer has. This matches the same kind of field renames in ClassEnrolledTestFragment, where recyclerView, refreshLayout, messageText and networkErrorView become secondaryView, view, tvPlaceholder and llNoInternet, and in ClassQuestionsFragment, where rvQuestions and mSwipeRefreshLayout become extra and view.

I am mapping each old reference to what the card binding probably exposes now. primaryText, secondaryText and tertiaryText become textView, textView2 and textView3. The author TextView becomes frame, and the RoundedImageView becomes rivIcon. The view whose visibility depends on specialities becomes container, and the nested RecyclerView becomes body. Name collisions are easy to get wrong here. The old body was the toggled wrapper, but the new body is the list itself, so I need to check the layout for each id and its type before I trust the casts to TextView, RoundedImageView and RecyclerView. The cast on frame in particular should be checked against the layout, since that name does not suggest a text view.

The nested list also needs two fixes. new LinearLayoutManager(1) passes an int where the constructor wants a Context, so I use activity. I keep the explicit setOrientation(1) so the list stays vertical. For the list itself I replace StringListAdapter with BulletListAdapter2, which is probably the bulleted adapter the card layout expects. Its constructor appears to take a list of groups and not a flat list of strings, so I wrap the specialities in Collections.singletonList and keep them together as one group. I could convert the specialities into some other shape, but that would change what the card shows. One group keeps the same items in the same order.

The early return when specialities are null or empty must still hide container. The visible branch must set it back, because cards are recycled. The description text and the resizable call stay as they are. A test should bind one course that has specialities and one that has none, then check the visibility of container, that body has a vertical layout manager and an adapter, and that the three text views and frame show the name, description, "by" line and learner count.